The file worker that processes a downloaded book's JSON no longer compiles. Other modules have been reorganised: the result type, the UI conversion helpers and the book-loading entry point now live in different packages, and the download DAO method used to record a finished download has a different name. The worker should build again against these new locations and names. It must keep doing what it did before: load the downloaded JSON into a book, convert and save it, and insert the download record.

Right now the worker imports `Response` from `app.core.domain.common`, the conversion helpers (`downloadBook`, `toBookEntity`, `toDomain`, `toIndexEntity`, `toPageStatus`, `toPartEntity`) from `app.core.platform.ui.util`, and a top-level `loadBook` function from `app.core.platform.ui.book.loader`. It also calls `downloadDao.insertDownload`. All of these have moved or been renamed elsewhere in the project, so none of them resolve any more. The result type is now `app.data.Result`, the helpers sit under `app.ui.util`, loading goes through `app.book.storage.LoadBookJob`, and the DAO method is `insertDownloadEntity`.

I'll import `app.data.Result as Response`. That avoids renaming every `Response` reference and `when` branch in the file. The alias only works if `Result` still has the same shape: the same subclasses and a `get()` that returns the value or null. I still need to check that. The load call becomes `LoadBookJob(it).load().get()`. The surrounding comment says a JSON that fails to load or convert must give null, so the elvis branch still reports "missing json file". I need to confirm that `load()` returns a Result whose `get()` behaves that way, and that it is not a suspend function with different threading. If it is, the existing dispatcher context should cover it. The helper imports only change package, and `insertDownloadEntity` should take the same `DownloadEntity` as before.

For testing, I want the full path covered. A valid JSON file should produce a saved book and a download row. A malformed or missing JSON file should still hit the "missing json file" branch and not crash.